Logging and exception calls across the codebase pass a bare long literal as the suggested category, for example 16L for database connection problems, 128L for synchronization and 256L for metadata. These magic numbers hide what a message is about, are easy to get wrong, and make it hard to search for every message in one area. We want each call site to name its category in readable form so the intent is obvious when reading the code. Logged output and thrown exceptions should otherwise behave as before: same message keys, texts, arguments and control flow.

In the WebSphere pool creator, each of the three pool-creation methods works the same way. On WebSphere 5 (and in the first method also WebSphere 6), where the data source is expected to be set up by hand in the admin GUI, it logs a warning with key TXT_DATA_SOURCE_NOT_CONFIGURED and throws an EpiException with the same key and text. Any exception in that block lands in a catch that logs EXP_DB_APPSERVER with the pool name and returns null. Every one of these calls passes 16L as the category argument. The number carries no meaning on its own. A reader has to know that 16 means "database connection".

This is the root problem. The category is a raw long, so nothing ties the value to its meaning. Other files have the same habit. The Weblogic pool creator and DBStatement use 16L for connection messages, DBStatement's SQL debug line uses 256L, and BootStrapReplica uses 128L for synchronization. One typo in a literal quietly files a message under the wrong category.

My plan is to replace each literal with a named constant from SuggestedCategory in the logging package, and import it where it is needed. In this file every occurrence becomes SuggestedCategory.DB_CONNECTION. That fits, because all of these messages are about creating a connection pool or a data source. I am choosing a shared named category over a private static final long in each class, because per-class constants would scatter the mapping again and let the values drift apart. I also won't change the logger or the exception signatures in this step. Whether SuggestedCategory constants are plain longs or a type that overloads accept still needs a look. Either way, the call sites keep the same argument position, so the message key, text and Object[] arguments stay where they are.

One subtle point: DB_CONNECTION must carry the same value that 16L does today. The same goes for SYNCHRONIZATION and 128L, and for METADATA and 256L. If any of them differs, the category filtering done by the logger factory or any downstream consumer changes without warning. I also have to keep the control flow untouched. The warn-then-throw pairs stay paired, and the thrown EpiException is still swallowed by the outer catch, so callers still get null and an EXP_DB_APPSERVER error, as the existing comment describes. The ILoggerCategory import stays, because _log is presumably still declared with it.

Beyond this file, every other call site that passes these literals has to move over too. Some are in this batch: the Weblogic creator's info and error calls, including the EpiException constructors that also take a cause, DBStatement's finalize warning and executeQuery debug line, and all of BootStrapReplica's info and warn calls and its EpiException. The rest need a search for remaining 16L, 128L and 256L category arguments so that nothing keeps a stray literal. SyncException in BootStrapReplica takes no category, so it stays as it is.

For testing, the key check is that each SuggestedCategory constant equals the literal it replaces. A small test that asserts DB_CONNECTION is 16, SYNCHRONIZATION is 128 and METADATA is 256 would catch drift. Beyond that, a test that drives the WebSphere 5 path should confirm that a null pool is returned and that the logged error carries the DB connection category, so the behaviour is the same before and after.